AppConfig keeps the face-recognition result in a slot called only "cached value". Callers across the app send it as "facekey", check it before self-punishment, or clear it. The name says nothing about what it holds, while its sibling, the delegate face key, is named plainly. That makes the call sites hard to read, and someone could easily reuse the slot for something else. The accessors should be named for the face key, and every caller should read accordingly. Behaviour must not change, including the one-hour validity window and clearing.

Today AppConfig stores a string in cachedValue and stamps cachedTime on every set. getCachedValue returns "" once the elapsed time is greater than cacheDuration, which is 3,600,000 ms. Otherwise it returns the stored string. clearCachedValue empties the string and zeroes the time, so a read after clearing also gives "". ShiBieActivity is the only writer I know of. It stores the "facekey" from a successful recognition reply, except for the DelegeteMorFace target, which goes to setDelegateFaceKey. The readers put it into a "facekey" request parameter, or, in this activity, test whether it is empty. If it is, they offer face recognition; if not, they pass it to submitSelfPunish, both when processing and when offsetting a violation, and again in onActivityResult after request code 1001 returns. JdcActivity clears it in onCreate and onDestroy.

The problem is only naming. Every use of the value is a face key, and the comments keep having to say so, for example the onActivityResult note that the penalty uses "the cached value from AppConfig". Renaming the setter, getter, clear method and field to setFaceKey, getFaceKey, clearFaceKey and faceKey makes the meaning plain and matches getDelegateFaceKey. I considered keeping the old methods as deprecated wrappers. There are only a handful of callers, though, and leaving two names for one slot invites new code to mix them. So I will update every caller in the same step. I will leave cachedTime and cacheDuration as they are. They are private and really do describe the timing, so renaming them adds churn without gaining clarity.

Nothing about the timing may shift. The documented boundary must hold. A value stored at 1,000 ms is still returned at 3,601,000 ms, where the difference is exactly the duration, and "" is returned at 3,601,001 ms. The "never set" and "just cleared" cases both give "" because cachedTime is 0. Besides this activity, I need to update XinFangUI, ChaXunXinFangUI, JieDiYaDetailUI, DiYaDetailUI, JdcActivity and ShiBieActivity. That includes the comments in ShiBieActivity and AppConfig that mention the old method names, and the comment here in onActivityResult. I should still search the project for any other reference, including any that might reach the methods by name as a string, before I drop the old names.

A test for AppConfig should check several things. After setFaceKey, getFaceKey returns the value. After clearFaceKey it returns "". It returns "" before any set. With a controllable clock, it should also check the equal-to-duration and one-millisecond-past boundaries. Beyond that, a successful build confirms that no caller still uses the old names.